The Video tab builds its screen by duplicating the Songs tab: it inflates the same fragment_songs layout, finds the same recycleview, and sets the same vertical linear layout itself. The FragmentSongs doc comment already says the other tabs list their items the same way, but the Video tab doesn't share that code. Any change to the common list setup would have to be made twice and could drift. The Video tab should share the Songs tab's screen setup and keep showing the keyword videos exactly as it does now.

Today FragmentVideo extends Fragment directly. Its onCreateView inflates fragment_songs, grabs the RecyclerView, gives it a vertical LinearLayoutManager, attaches a VideoAdapter over a songItems list, and then, when App.isOnline() and the stored keywordsYoutubeKey preference is non-empty, calls ActivitySearch.requestVideos. The callback clears songItems, refills them through parseVideos, and notifies the adapter. FragmentSongs does the same inflate and layout work, but its adapter is hardwired to a SongAdapter over loadSongs.

The loadSongs hook in FragmentSongs isn't enough for the Video tab, because it returns ArrayList<Song> and the Video tab shows SongItem rows through a different adapter. So I'm adding a second hook to FragmentSongs, createAdapter(SongManager), which by default wraps loadSongs in a SongAdapter. onCreateView will call it with the SongManager it creates. This keeps the existing subclasses that override only loadSongs working. FragmentVideo then extends FragmentSongs and overrides only createAdapter. It builds the VideoAdapter, starts the request with the SongManager it is given instead of constructing its own, and returns the adapter. Its Android view imports go away. While I'm in ActivitySearch I'll also fix the indentation of parseVideos, with no change in behaviour.

One edge case to keep: the adapter is attached before the async callback fires, so the notifyDataSetChanged call still reaches an adapter that is already set on the list. Offline, or with blank or null keywords, the list should stay empty. A test should check three things: the Video tab still inflates fragment_songs with a vertical list, videos appear after a response, and the Songs, Local and Favourites tabs still list their songs as before.